When reporting a person from their profile page, the report web page opens without knowing who is being reported or who is reporting. The page is routed by its hash and reads its parameters from there, but our userId and access token land before the hash.

Today the click handler parses webUrl, appends userId and accesstoken with appendQueryParameter, and passes builder.toString() as the "url" extra. Uri puts the query before the fragment, so the result looks like base?userId=…&accesstoken=…#/report. The hash-routed page only sees what follows the hash, so it never gets the parameters. I could build the string by hand, but that would duplicate the query encoding that Uri.Builder already does. Instead I keep the builder, then take the URL with its query cleared, which still ends in the fragment, and append getEncodedQuery() after it. The Log.e call should print this same string.

Plain concatenation adds no "?", so this relies on the fragment in webUrl already ending with "?". That still needs a look. Any query webUrl already carries before the hash would also move after it. The report-flow test should check that the intent's "url" extra contains "userId=" with the friend's id, and that it contains "#/report?userId=".